The hand-written Moshi adapters, including CoinBeanJsonAdapter, each rely on a different local helper class for the default-constructor marker and null errors. These helpers are scattered across packages. Consolidate every adapter on one shared source of these helpers so they stay consistent and easier to maintain.

CoinBeanJsonAdapter currently imports h3.MoshiUtil only for its DEFAULT_CONSTRUCTOR_MARKER. It passes that marker as the last parameter type when it looks up the synthetic CoinBean(String, int, marker) constructor through getDeclaredConstructor. Sibling adapters do the same job with h3.AdapterUtil, h3.GeneratedAdapterSupport, util.AdapterUtil and jsonutil.JsonAdapterUtil, and the util.AdapterUtil variant even spells the marker defaultConstructorMarker. Moshi's own com.squareup.moshi.internal.Util already provides DEFAULT_CONSTRUCTOR_MARKER and unexpectedNull, so I point every adapter at that instead of keeping one of the local wrappers as the canonical copy.

The marker has to be exactly the class Kotlin put into the synthetic constructor's signature. If it is not, getDeclaredConstructor throws NoSuchMethodException. A test should deserialize CoinBean with "coin" absent and confirm that the default is applied. After every adapter is switched, the local helper classes probably have no users left, but I still need to check for other callers before deleting them.